The owner and group APIs in the list/menu widget library use the misspelled word "childs". It shows up in the container accessor getChildsContentView and in the boolean parameter of invalidate and onValidate. These names are public, because they come from the BaseListItemView.IOwner interface, so every caller and implementer reads and repeats the wrong English. The wanted outcome is correct naming ("children") across the interface, its implementations and callers, with no change in behaviour.

Right now BaseListItemView.IOwner declares invalidate(boolean childs) and getChildsContentView(). GroupItem implements both. Its invalidate calls onValidate only when an owner or parent exists. onValidate returns early when the view or the content container is null. Otherwise it re-invalidates each child when the flag is true and adds any child view that has no parent yet. The accessor looks up lItemContent lazily, keeps it once found, and returns null until the view exists. None of this logic needs to change. The problem is only the identifier names. Since these are interface members, I can't rename them in GroupItem alone. GroupActionItem, ListItemView, ToolBar, MenuBar with its ContentView, and ListItemCollection all override or call getChildsContentView, and all of them have to move together or compilation breaks. I'll also fix the comments that mention "childs".

I considered adding the new name and keeping a deprecated getChildsContentView that delegates to it. But that leaves two abstract methods for every implementer to satisfy, or needs default methods, which may not be available on this Android target. A clean rename is simpler. Further files beyond these probably call or implement these methods too, so I still need a project-wide search for "Childs" to catch them. Tests should pin down that behaviour is unchanged. A detached group still skips validation. Children are re-invalidated only when the flag is true. Child views are attached to the container exactly once. Clearing a collection still empties the container and invalidates the owner.